The details screen's intent parsing is hard to follow because the media item's accessors are named after different things than the fields they actually set. The trailer flag is set through a "watched" setter, the favorite-button flag through an "available" setter, the action-button label through a "summary" setter, the category through a "title" setter, and so on. This makes the code misleading for anyone reading or extending it. Accessor names should match the data they hold. Intent keys, defaults and screen behaviour must stay exactly as they are.

Today the parser builds a MediaItem from intent extras and player settings, but almost every call reads wrong. The "showTreiler" extra goes through setWatched, which stores showTrailer. "showFavoriteButton" goes through setAvailable, which stores showFavoriteButton. "actionButtonTitle" goes through setSummary, and "genre" through setTitle, which stores category. Other calls look mismatched too: setReleaseTime for the position extra, setGenres for the audio list, and setImageUrl, setDescription and setBackdropUrl for the settings' name, localized name and tag. Even the comment repeats the confusion, saying "showTreiler" sets watched. Nothing is functionally broken. The cost is that every reader has to look inside MediaItem to learn what a call really does.

I will rename the accessors after their fields: setShowTrailer/isShowTrailer, setShowFavoriteButton/isShowFavoriteButton, setActionButtonTitle/getActionButtonTitle, setCategory, plus setAudioList, setPosition, setAudio/getAudio, setSubtitle and setQuality in the parser. I considered keeping the old names and only adding comments, but the comment is itself already wrong, and renaming removes the problem at its source. The intent keys stay untouched, including the misspelled "showTreiler", because senders depend on them. Defaults stay the same: true for the trailer, false for the others, 0 and 0L for the numeric extras. I will fix the comment so it names showTrailer, subtitle and quality.

Callers must follow. DetailsFragmentView reads getSummary, isWatched and isAvailable, so it moves to the new getters. Other users of the old names across the project still need a search. A test should build intents with and without each extra and check that every field lands in the correct getter with the same defaults. It should also confirm that the detail actions still appear under the same trailer and favorite-button conditions.